The WeCom (企业微信) department list is fetched the same way in more than one service: each builds the department/list request, calls it, and parses the "department" array itself. This duplicated HTTP and parsing code should live in one shared place so the services stay consistent and are easier to maintain.

Right now findQyWxDepartmentAndParents in NoticeServiceImpl calls HttpUtil.get on QyWxConfig.api_url plus "/cgi-bin/department/list?access_token=" with the token from QyWxConfig.GetQYWXToken(userAgent). It then pulls the "department" JSONArray out of the parsed response. BuildQyWxAdministrationTreeMenus in CompanyServiceImpl repeats exactly that. QyWxConfig already holds the single-department lookup against /cgi-bin/department/get, so the natural home for a static list fetch is next to it, returning the JSONArray. I am choosing not to have it return typed objects: both callers already loop over JSONObjects and read "id" and the parent field, and a raw array keeps their loops unchanged.

Behaviour should stay identical, including the edge case where the response has no "department" key. In that case getJSONArray returns null and the callers' size() call would still fail just as it does now. I am not fixing that here. Once neither service uses the hutool HttpUtil import, I drop it from both. A test should check that the helper returns the same array the inline code did, and that the parent-chain and tree-menu results do not change.